PageManager does not compile against the current layout. EventDispatcher now lives in the pagetrack dispatch package, not core.dispatch. The constructor also initializes its page sets through Sets.p(), which Guava's Sets does not provide under that name. Page tracking needs PageManager to build again and to start with empty, mutable page sets.

Right now PageManager imports EventDispatcher from com.quavolix.wukong.core.dispatch. The dispatcher is moving to com.quavolix.wukong.pagetrack.dispatch, where it registers views through PageManager.getInstance(), updateEntry, getPageEntry and addPageEntry. So the import has to follow it. The private constructor fills allowedPages, pausedPages and blockedPages with Sets.p(). That name is unclear to me and probably isn't a real Guava method. Sets.newHashSet() is the plain Guava call, and it gives empty, mutable HashSets, which is what these sets need since pages get added to them and removed from them later.

I'm leaving the ConcurrentHashMaps for pageEntries and objectEntries as they are. I'm also not switching the sets to concurrent ones. That would change behavior, and it isn't needed to get the build working. Any other file that still imports the old core.dispatch path needs a look too. A test should build a fresh PageManager and check that the three sets start empty and accept additions.